When a background task that shares a global progress indicator with another task is interrupted, the indicator is switched off even though the other task is still working. The indicator should stay active until the last task using it finishes, so the user still sees that work is in progress.

In UITaskHandler, componentActiveInAnyOtherTask returns false straight away when getAllTasks() holds exactly one task. Its comment assumes this runs before the finishing task is removed, so a lone task must be the current one. That assumption fails on the interrupt path. Probably the interrupted task has already left the list by the time its components are checked, so the single task left is a different one that still uses the indicator. The shortcut then reports "not in use" and doStop() turns the indicator off. The simplest fix is to drop the shortcut and its comment. The loop that follows already compares every task against the current one and handles any list size, so there is no need for another special case.

I'll extend the existing interrupt test in SwingWorkerTest. Two workers share one Indicator. I interrupt only the first with worker.interrupt() instead of stopCurrentTasks(), and check that it got no update and no error while the indicator is still active. Then I release the second worker, let it finish, and check that the indicator goes off.